In the city picker dialog, tapping a result while a search is still running can pick the wrong city or fail. The click handler checks and reads from the adapter field, which the search thread replaces. A tap should resolve against the list of entries the user actually sees.

Right now onItemClick checks that position is below adapter.getCount() and then calls adapter.getItem(position). It uses the dialog's adapter field, which the search thread swaps out as the user types. So the field can already hold the new result set while the ListView still shows the old one. The bounds check then passes or fails against the wrong list, and the tuple read may be a different city than the row tapped. I read through parent.getAdapter() instead. That is the adapter the AdapterView is actually showing, so position and item line up with what was clicked.

I'm not locking around the field or copying it into a local variable. Neither fixes the mismatch between the field and what the list shows, and parent gives me the right adapter directly. I keep the count check and the null check on the tuple. I also keep reading the MAddress from the "address" entry of the map, as before. A test should replace the field with a shorter or different adapter before the ListView is updated, then click a row. It should confirm the chosen address matches the row that was displayed.